The clustering consensus model misbehaves in two ways. It wrongly flags experts as outliers, because any single weak cluster membership marks them, even when they belong well to their own cluster. It also loses track of subgroups that keep drifting away when their cluster's index changes between rounds, so their weight is not lowered. Outlier and drift handling should follow the model's intent.

In the round comparison, the inner loop over lastClusters starts at j = i. A post cluster is therefore only compared with previous-round clusters at the same or a higher index. Cluster numbering is not stable across rounds. If a subgroup's cluster is at index 1 one round and index 2 the next, the pairing that would spot it moving away can be skipped. The fix is to compare every post cluster with every last cluster, starting j at 1. Index 0 stays reserved as the collective, as the existing comment says. This is a full cross product, which is cheap at these cluster counts.

The outlier test is inverted. membership starts true and is cleared by any degree below outMembership, so an expert sitting well in one cluster but far from the others counts as a candidate. An outlier should be an expert whose degrees are all below the threshold. So membership starts false and becomes true on any degree at or above outMembership.

Tests should pin both fixes. Two well-separated subgroups should produce no outliers, so the round-1 collective equals the plain mean. A subgroup that moves away while its cluster index shifts from 1 to 2 should still have its weight lowered.